The book screens, including the shelf, the book trees, the market and the web pages, still sit on their own BookBusBasicActivity base. This keeps them apart from the rest of the app. They should share the app-wide base activity so that common behaviour and title handling work the same way everywhere.

BookShelfActivity currently extends BookBusBasicActivity, and so do the tree, market and web screens. I want every book-related screen on the shared com.prinotix.sjzx.BasicActivity. The progress WebView can then hand page titles to any hosting screen through one type instead of a module-specific base. For this file the work is the superclass swap plus the import.

What I have to check is whether BookShelfActivity uses anything that only BookBusBasicActivity provides, such as helper methods, fields or lifecycle hooks. If it does, those calls won't resolve against BasicActivity, or they will behave differently, and each one needs a replacement. The sibling screens are moving off the old Util helper onto UIUtil in the same pass, so any similar calls here probably follow that pattern. Once nothing extends the old base, it can probably be deleted, but other references to it still need a look. A test should open the shelf and confirm that the subject layouts (lay_shuxue, lay_wuli, lay_huaxue) and the dialog still behave as before.